The URL parsing in TargetUrl is hard to follow because its local variables have meaningless names. In parsePort the parameter is called args and the indices are index1 and index2. In the String constructor the temporaries are catch1 and ret. Anyone reading or fixing the port, host or path logic has to work out what each value holds before they can reason about it. Please give these variables descriptive names so the parsing reads clearly. Behaviour must stay exactly the same: the same port, host, path and file name for every input.

Today parsePort takes a parameter named args, even though it is a URL. It searches for a colon starting at offset 7, which skips the scheme separator, and stores that position in index1. It then searches for the next slash after that colon and stores it in index2. The port text is taken from between those two positions. If there is no slash, and there is also no slash after the "//", the port text runs to the end of the string. When no port can be parsed, the method falls back to 80 for http, 443 for https, and 80 otherwise. The constructor stores the part before the first slash in catch1 and the result of extractHostPart in ret, then picks one of the two as host. None of these names says what the value is, and that is the whole problem.

My plan is purely a rename. args becomes url, index1 becomes colonIndex, and index2 becomes slashIndex. In the constructor, catch1 becomes hostPort, because it is the host segment that may still carry a ":port". ret becomes hostPart, because it is what extractHostPart pulls out of that segment. I could restructure instead, for example merge the two nearly identical branches of the constructor or declare the variables where they are first used. But that changes the shape of the code and makes review harder, so I am keeping the control flow, the comparisons and the substring offsets exactly as they are.

The one risk is shadowing. The constructor already has a parameter called url, so renaming parsePort's args to url is fine, since it is local to that method. In the constructor I have to check that hostPort and hostPart do not collide with any field or other local in the class; that still needs a quick look. Every use of the old names has to be replaced, including the startsWith checks at the bottom of parsePort. A missed one would simply fail to compile, so nothing can slip through silently.

Since behaviour must not change, existing tests should pass untouched. If coverage is thin, I would pin down a few cases: an explicit port with a path, an explicit port with no trailing path, plain http and https defaults, and the host and path split for a URL with and without a slash.